Local variable names in the resume screens are vague or break Java naming conventions. Examples are a placeholder photo called `temp` and an upload address called `URL` in the resume show activity, plus names like `obj1`, `user_id`, `mArray` and `s` in the helper tasks. They should read clearly and follow camelCase so later maintenance is easier, with no change in behaviour.

In `MyResumeShow`, entering edit mode creates an `ImageDetail` named `temp`, gives it the id "-10" and appends it to `photos` as the trailing placeholder cell. I'll call it `placeholderPhoto` so the name matches the comment above it. The upload branch builds the request string into a local named `URL`. That looks like a constant or a class name, so I'll use `url`. The string is still built from `ApiUrls.uploadMyStyleUrl`, `SearchPrefs.getUserId(null)` and the same query parameters, and it is still passed to `PhotoUploadTask`.

These are purely local renames, so the only risk is missing a reference. Each name is used just a few lines from where it is declared, so the compiler will flag any stragglers. The neighbouring loader and task classes get the same treatment, using names like `userId`, `reply`, `params`, `result` and `postList`. I'm not making any behavioural fixes here. Nothing new needs a test beyond confirming the build and that edit mode still shows the placeholder cell.